In the grid divider decoration, when the item count is an exact multiple of the column count, the last row is not recognised as the last row. Its items get the bottom divider like any other row. The final row should always be detected, whether it is full or partial, so the grid's bottom edge looks the same either way.

The last-row check finds the first index of the final row as childCount minus childCount % spanCount, then treats any pos at or above that as the last row. This works for a partial row: 7 items in 3 columns gives 6. For a full row it fails: 6 items in 3 columns gives 6, and no position is ever at least 6, so the check never fires. The same formula is used in the vertical StaggeredGridLayoutManager branch, so I fix both the same way.

The fix is to step back by a whole spanCount when the remainder is zero, and by the remainder otherwise. I keep the existing form of the check and only change how the boundary is computed. Like the current code, this assumes every item takes exactly one span. Items with a wider span size would need a span-lookup approach, which I'm not taking on here.

I update the comment to say the rule covers both full and partial final rows. I don't touch the horizontal staggered branch. With zero items the boundary goes negative, but there is no position to check, so that is harmless.

Tests should cover these cases with 3 columns:
- 6 items: positions 3–5 are last and 2 is not.
- 7 items: only position 6 is last.
- 3 items: every position is last.